When a spawned process runs past its timeout and is stopped, the background readers draining its stdout and stderr can fail with an I/O error because the streams close underneath them. A timed-out run should end cleanly and report the timeout, not surface a stray stream failure.

Right now JVMSpawnProcessExecutionProvider launches two jobs on Dispatchers.IO. One drains process.inputStream into stdOut and the other drains process.errorStream into stdErr, line by line, and each line gets a trailing newline. If waitFor returns false, the timeout branch stops the process. That closes its pipes while forEachLine is still blocked in a read. The read can then throw an IOException such as "Stream closed" instead of returning end-of-stream. Because the jobs are launched as children, the exception probably fails the scope and hides the timeout result.

I plan to wrap each reader body in runCatching. A closed stream then just ends the drain, and whatever was read so far stays in the buffers. On normal exit the readers still reach EOF as before. I could instead catch only IOException, but runCatching keeps this small. A test should run a command that outlives a short timeout and check that the call reports the timeout rather than throwing.